The debug log overlay is added with layout params written as bare -1 values. A comment has to explain that they mean MATCH_PARENT. The same literal-number habit shows up across the codebase. The sizing should read as self-explanatory named values, so nobody has to decode magic numbers, and the overlay should still cover the whole content frame.

Right now, when the log list's root has no parent, PartyBandDebugFloatingViews inserts it into the content frame at the index of the TAG1 view. It does this with RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT both ways. The behaviour is correct, but the meaning depends on that comment. I am doing the same cleanup in the bottom sheet's window attributes, the ConstraintSet margin side, and the location broadcast action, so this spot should match. The plan is to pass RecyclerView.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only says why the list fills the frame.

MATCH_PARENT is -1, so the behaviour does not change. The insertion index and the null-parent guard stay as they are. No new import is needed, because RecyclerView is already referenced here. A test, if I write one, should check that the added log view's width and height both equal MATCH_PARENT and that it sits just below the tagged buttons.